When NewsChannelMainActivity loads static ads from the provider, the cursor is closed only if the query returns rows. An empty result leaves the cursor open and leaks it. The cursor should be closed every time, whether or not there are ads.

At present, NewsChannelMainActivity queries Provider.STATIC_ADS_LIST_CONTENT_URI and calls GettingStaticAds.close() inside the getCount() != 0 block. When there are no ads, the cursor is never closed. The existing comment even points this out. The fix is to move the close() call out of that block so it runs after the check on every path. The same pattern, with close inside the non-empty branch, appears in the static-ads code of ScreenActivity, ActivityMain and ActivityMainForMotorola. Those need the same change so the behaviour matches across screens.

I am choosing the smallest change here rather than try/finally or try-with-resources. The loop body only reads columns and adds to a list, so the risk that matters is the empty case. A null cursor still throws on getCount(), as before, and the comment should say so. A test should run the activity against an empty provider and check that the cursor ends up closed. With rows present, the adapter should still receive every ad.